The socket transport's handshake timeout is written twice as a bare literal 5000. It is used once as the read timeout and once as the connect timeout. The two places can drift apart if someone tunes only one of them. The timeout should be a single named value so both uses stay in step. The accompanying comment should describe the behaviour without repeating the number.

Today `SocketTransport` builds a raw `Socket` with `tcpNoDelay` on. It sets `soTimeout = 5000` and calls `connect` with a 5000 ms timeout. The comment explains that this read timeout also bounds the TLS upgrade, and that the lambda passed to `Connection` later resets it to 0. The two literals mean the same thing, but nothing ties them together. The comment also repeats the number, so it can go stale.

I'll add a file-level private const Int holding 5_000 ms, with a short doc saying it is milliseconds. An Int fits both `soTimeout` and the `connect` timeout parameter directly. I'll use it in both places and reword the comment so it no longer quotes the value. A class-level constant would also work. A file-private one keeps it out of the public surface and is just as clear here. Behaviour is unchanged: the value is still 5000 ms for both the connect and the TLS-bounding read timeout, and the later reset to 0 is untouched. There is nothing new to test. Existing connection tests should simply keep passing.